Sessions parsed from service responses get the wrong creation time. Their createdAt holds the job's expiry, so every restored session looks newer than it is, and anything that ages or expires sessions by creation time misjudges them. The creation time should be recovered correctly.

In ResponseParser the parser builds a Session from the response and fills createdAt straight from the "expires_at" field using optLong. The job stores when it expires, not when it was made, so createdAt ends up one full time-to-live in the future. The expiry is the creation time plus the request TTL that ServiceConnections.ask applies, so subtracting ServiceConnections.REQUEST_TTL_MS gives back the real creation time. I prefer this over asking the service for a separate creation field or reworking Session to hold an expiry, because it keeps the payload and the model as they are. I'll add a short comment naming the source of the offset, so the coupling to ask is visible.

There is one edge case. When "expires_at" is missing, optLong returns 0 and the result becomes a negative timestamp instead of 0. That probably still reads as very old, but it is worth checking against whatever consumes createdAt. A test should parse a response with a known expires_at and assert that createdAt equals that value minus the TTL.